The monitor service still talks to the old device layer for detection, device storage, interface lookup and enabling interfaces. The rest of the app has moved to one shared network device model and manager, so the service no longer fits with it. The service should use the current model everywhere it lists, adds, updates, enables or removes devices, and it should behave as before for callers of its broadcast intents. The ADD_NETWORK intent should also honour a "dns" extra, so a DNS server set by the caller is kept with the device.

The service is built on the old packages. DeviceDetector finds new hardware, DeviceManager stores and lists devices and does reset/initialize/shutdown, InterfaceManager maps a device to its DeviceInterface, and the NetworkDevice class carries configType, address and a NetworkType array. The new NetworkDevice in net.dalvovio uses addressMode, ipAddress and a CotType array, and it has a dns field. NetworkDeviceManager already keeps its managedDevices as that type, and the reverse tether detector already implements DetectorManager.Detector. So this service is the piece still on the old layer, and I move it onto the new names.

Most of the work is a straight mapping. Device listing in the status poll, the network-list extras and remove-by-name goes through NetworkDeviceManager.snapshotDevices(). The static device list comes from discoverDevices(), and the extra interfaces come from listUnmanagedInterfaces(). Interface lookup becomes NetInterfaceUtils.getInterfaceFor, and knownInterfaces becomes a set of NetInterface. Saving becomes addDevice, removing becomes removeDevice, and bindMacAddress becomes applyRegistryEntry. applyConfiguration becomes applyConfig, and the connection wait on Android S and later polls isServiceReady(). Detection start and stop become DetectorManager.init and shutdown. For wlan0 the interface comes from NetInterface.byName, and I log its MAC address through NetInterfaceUtils.getMacAddress because the new utilities have no initialize call to log.

Lifecycle needs care. The old DeviceManager.initialize did setup and config loading in one step. The new manager splits this into clearDevices, init(context) and loadConfig(). So in onCreate and in broadcastStatusChanged I call all three in that order, or the device list stays empty after a status change. onDestroy calls release() in place of shutdown().

For ADD_NETWORK the field assignments change to addressMode, parsed with AddressMode.fromString, and to ipAddress. I also read the new "dns" extra into n.dns. If the caller does not send it, getStringExtra gives null, which is fine for a String field. Type handling keeps its three branches. isr gives ISRV_SIR, a non-empty type array goes through CotType.fromStrings, and anything else falls back to COT_BOTH. One case changes quietly: fromStrings drops unknown keys, so an array of only unknown keys now gives an empty CotType array, not the default. The network-list extras keep the rule that only DHCP or NONE devices take the address reported by checkStatus, now written against AddressMode and ipAddress.

Lookups by MAC and by interface name move to findDeviceByName and findDeviceByInterface. From its name, I am not sure findDeviceByName matches on MAC address, and the intent passes macaddr to it. I need to check how it matches before I rely on it for ENABLE and REMOVE handling. Enabling a known device now uses n.getNetInterface() for the interface name. The setInterfaceEnabled call keeps its signature on the new manager.

Tests should cover these points. An ADD_NETWORK intent with type, address, netmask, gateway, dns and networkTypes should store a device with matching addressMode, ipAddress, dns and CotType values. With isr set, the device should get ISRV_SIR no matter what types are sent, and with no types it should default to COT_BOTH. broadcastStatusChanged should leave the manager loaded from config and not empty. Removing by name and by MAC should take the device out of snapshotDevices(). The network-list extras should still skip names starting with "tun".